On a store product's detail page, the shipping shown beside the price says "Free", but the cart charges PKR 250 for that item. The store part rows in auto-parts search results have the same problem. They show "Free" when the cart charges PKR 150. Buyers see one price and pay another. Every place that lists a store item should show the shipping amount the cart will actually charge.

Today the shipping label next to the price on the store product page reads "Free" for the Waterproof Car Cover (Sedan, ad 7001). CartTest has this item at PKR 250 shipping. The parts search row for the microfiber cloth has the same mismatch against PKR 150. The label probably comes from a default or a missing field and not from the shipping value the cart uses. The fix belongs in the other files, where the page and the row get their shipping text, and those sources still need a look. I want the display to read the same number the cart reads, not a second hardcoded value that could drift again.

For this test in AutoStoreProductTest I extend aStoreProductOpensItsPageWithTheServersDetail. It should find the text built from a leading space, the R.string.lbl_currency_pkr string and " 250" through ComposeTaps.shownTextBounds, then assert that its bounds lie within the window's height. The point is that the text is actually on screen, not only in the semantics tree. That check only means something with a fixed screen size, so I pin the test to w360dp-h760dp-xhdpi. The partner search test gets the same pin and also asserts that the lbl_free text is gone.